HungarianMapper keeps stale results when it maps the same cells a second time. A link that the new cost threshold rejects survives from the earlier run, and mapping reliability is never set. Remapping should drop links that are no longer accepted. Each link should carry the same reliability GreedyMapper would give it.

Right now HungarianMapper computes the assignment and calls setNext only for pairs whose cost is below getCostThreshold(). It never clears next or the reliability beforehand, and the existing comment says this differs from GreedyMapper. So if I map cells1 with a loose threshold and then again with a tighter one, the old next stays on cells that the tighter threshold refuses. Their reliability also stays at whatever it was before. Rows the algorithm leaves unassigned come back as null and likewise keep stale state. I'll reset next to null and reliability to 0 for every cell in cells1 before applying the assignment. For each accepted pair I'll set reliability to 1 minus cost over threshold. That should be the formula GreedyMapper uses, which still needs confirming. I'll leave the cell filter out on purpose and update the comment to say so.

The test should check several things. With threshold cost*2, cells1.get(0) links with reliability 0.5. After remapping with cost/2, its next is null and its reliability is exactly 0.